The biometric callback on the passcode screen keeps its screen in a field named `activity`. That name is misleading, because the object is a `LoginActivity.PasscodeScreen` and the real activity sits inside it as `hostActivity`. The field should be named after what it holds, so readers stop confusing the two when they follow the unlock flow.

`PasscodeAuthCallback` holds a `LoginActivity.PasscodeScreen` in a public final field called `activity`. It uses that field for the context, for the error display, and to reach `hostActivity` for prefs. The runnable's case 8 also reads the field directly, then passes `passcodeScreen.hostActivity` and `loginData` to `LoginActivity.finishLogin`. Expressions like `activity.hostActivity` read as an activity nested in an activity, which hides the real relationship. I'm renaming the field and the constructor parameter to `passcodeScreen`, which is the name the dispatch case already gives its local variable.

Because the field is public, every reader has to follow the rename. That means all the uses inside the callback and this dispatch case. A project-wide search for `.activity` on `PasscodeAuthCallback` instances is still needed, since a miss would fail to compile. Nothing changes at runtime: the same object is read and passed along. The existing unlock tests, checking that a successful biometric auth calls `finishLogin` with the screen's host activity and login data, should pass unchanged.